The names in MainActivity contradict what the code does. The public method that opens the race options is called showGameOver, the field holding the GameOverScreen is named scoresScreen and the reverse, and the instance-state keys have opaque numbered names. Rename them honestly, without changing behaviour.

Right now the New Game button and the tests call the activity's showGameOver to open the race options, where the gallery and the go button live. Meanwhile the private resetToMenu is what actually clears the saved game, sets currentScreen to 8 and shows the game-over screen. applyPreferences really records the two scores through scoreStore. The fields are swapped: scoresScreen is a GameOverScreen and gameOverScreen is a ScoresScreen, and their comments try to make up for it. KEY1 to KEY6 say nothing, and four of their comments describe the wrong page.

I am renaming rather than moving logic. The options entry point becomes showGameOptions, which frees the name showGameOver for the private method that really shows game over. saveScores replaces applyPreferences, the fields get matching names, and the keys get names like SCREEN_KEY and GAME_OVER_KEY. I keep the key strings "main.key1" to "main.key6" as they are, so saved instance state probably still restores. Every caller has to move to showGameOptions: NewGameClickListener and its doc comment, plus ScreensTest, RaceTest and PreferencesTest. Other callers still need a search. The existing tests should pass unchanged apart from the new name, which confirms nothing changed in behaviour.